Call sites across the app each use a different spelling of the PublicTipsDialogFragment builder: setIcon versus setIconRes versus icon, setConfirmButton versus setPositiveButton, setStyle versus buttonStyles, and so on. BaseBindActivity is also still cast as if it took a type parameter. The dialog and base activity now expose one builder API, and these callers no longer compile against it. Every caller, this settings screen included, needs to move to that API so the project builds again and shows the same dialogs as before.

In this settings fragment, the Google Drive sign-in path casts mActivity to BaseBindActivity<*> to call showDialog. The upload-result collector casts it the same way to call cancelDialog. showDriveDialog builds a PublicTipsDialogFragment with setIcon, a three-argument setTitle, setCancelButton and setConfirmButton. Other screens already construct BaseBindActivity with only a layout id and no type argument, for example ScanAssetsActivity. The builder's names are now setIconResId, setTitleWithStyle, setSecondaryButton and setButton, so the star projection and the old builder calls no longer resolve.

The change here is a rename only. The cast becomes plain BaseBindActivity. In the builder chain, the icon call becomes setIconResId, the title call becomes setTitleWithStyle, cancel becomes setSecondaryButton and confirm becomes setButton. All arguments stay as they are: the -1 colour and size 20 on the title, 16/false on cancel, 18/true on confirm, and the confirm lambda that calls signInClient. setCancelable and setContent already match the new API, so they stay. I considered keeping the old names as deprecated aliases inside the dialog. I'm not doing that, because the other callers are being moved too, and a single vocabulary is the goal.

Other affected places include WalletNftFragment, MarginBalancesFragment, ScanAssetsActivity and WalletQrScan, which also swaps isConnect() for the isConnect property. Files not yet checked probably need the same sweep. There is no logic to test. The checks are a clean compile and a quick manual look: the Drive dialog should keep its icon, title styling and button behaviour, and the progress dialog should still show during sign-in and close after upload.